The CoordinatorApi interface, like the other network service interfaces, marks its POST endpoint and request body with annotations whose names, o_2 and a_2, are unclear and say nothing about what they do. Readers should see plainly that fetchOnStartUpInfo is a POST carrying a JSON body.

Today fetchOnStartUpInfo is tagged with o_2 holding the "/coordinator/api/public/v1/on-start-up-info" path, and its parameter is tagged with a_2, both imported from he1. From how they are used across the service interfaces, o_2 is probably the POST method annotation and a_2 the request body. The names give no hint of that, so anyone reviewing endpoints has to look them up. I'll import retrofit2.http.POST and retrofit2.http.Body instead and apply them in place. The path, the parameter, and the u_2<CoordinatorInfoData> return type stay the same. I'm leaving ee1.u_2 as it is because it is a return wrapper, not a request annotation, and renaming it is separate work.

The other API interfaces get the same swap at the same time, including i_2 to Header, j_2 to HeaderMap, and y_2 to Url. If any of them is left on the old names, it still needs a look. I'll also check that the build actually resolves the Retrofit annotations. A test should confirm that the proxy still sends a POST to the same path with the serialized CoordinatorRequestData as the body.